The result handler for the new-sale flow does its null checks through `VI.f` and `VI.e`, helper names that say nothing about what they do. Other classes use the same helpers. I want these checks to call the Kotlin runtime's `Intrinsics` null-check methods directly, so the checks and their messages are clear to readers. The handler's behaviour must stay exactly the same.

The handler's `invoke` branches on mode. Mode 0 casts the argument to `AvailableIncome`, checks `resp` and `this.activity`, then gets the "selfemployed" preferences and checks them before writing `bonus_data`. Any other mode casts to `String`, checks `it`, dismisses the loading dialog and opens `BillActivity`. `VI.f` is used for parameter checks and `VI.e` for return values, and the string labels ("resp", "context", "getSharedPreferences(...)", "it") are probably the names reported on failure. I'm treating `VI.f` as `Intrinsics.checkNotNullParameter` and `VI.e` as `Intrinsics.checkNotNullExpressionValue`. That fits how the calls are used, but I still want to look at `VI` itself to confirm it adds nothing extra before I depend on that. I'll keep every label string the same, so any failure message stays the same.

I'm calling `Intrinsics` directly rather than renaming `VI` or adding a wrapper, because `Intrinsics` is the standard runtime class and readers already know it. That also means I add the `kotlin.jvm.internal.Intrinsics` import here. The same replacement goes through `LoadMoreAdapter`, `PaymentStatusMapper`, `NetworkUtilsKt`, `ClickRouter` and other callers. `VI.c` becomes `checkNotNull` and `VI.k` becomes `throwUninitializedPropertyAccessException`, so that `VI` can later be removed if nothing else uses it. A test should check that mode 0 still commits the JSON under `bonus_data`, that the String mode still opens `BillActivity`, and that a null argument still throws with the same parameter name.